On the redo-mark screen for a lesson exam, tapping the button that shows the question analysis crashes when the question is true/false (type 4) and it has no stored result or key. A teacher marking a redone exam should be able to open the analysis popup for any question, even one whose answer key was never filled in. For a true/false item, "T" shows the check mark and anything else shows the cross. The crash stops marking work entirely, so opening the analysis has to keep working when the key is missing.

In TeachLessonExamQuestionAnalysisView, the type 4 branch turns the result into a symbol by calling questionItem.getResult().equals("T"). When a true/false item has no key, getResult() probably returns null. That call then throws a NullPointerException while the analysis view is being filled, so the popup never appears and the redo-mark activity goes down with it. The comment above that branch already says that any value other than "T" should show the cross. A missing value should follow the same rule.

The smallest fix that keeps that rule is to flip the comparison to "T".equals(questionItem.getResult()). Then null gives false and shows "✘", the same as "F" or any other value, and "T" still shows "✔". I could add an explicit null check that returns an empty string or a placeholder instead. That would bring in a third display state the comment does not describe, and the UI may not expect it, so I'll stay with the documented two-way mapping. Other places in that view that read getResult() without a null guard probably need a look too, but this branch is the one on the path for type 4.

The test goes in TeachLessonExamAnswerMarkTest. It saves a redo whose question list has one type 4 item with id 701 and no key, and whose answer list has one result of 'T'. It then launches TeachLessonExamRedoMarkActivity through actionStart, clicks btnShowAnalysis, and takes the latest PopupWindow from the Robolectric application shadow. It should check two things: the popup is showing, and its content view is a TeachLessonExamQuestionAnalysisView. Before the fix, the click throws and the test fails. After the fix, the popup opens.